The registration mobile-OTP screen has to keep working now that the profile settings screen is also getting mobile-number verification. A changed number there should be saved only once its SMS code is checked, and it needs the same country picker. The SMS and OTP receivers, intent filters, geo-code lookup, click handlers and SMS-retriever listeners this screen uses are being reshaped so both screens can use them. The Twilio verification calls now take the number as `phoneNumber` instead of `mobileNumber`. The OTP screen should build and behave exactly as it does today.

Today the fragment gets its helpers from top-level builder functions. `buildOtpReceiver(this)` and `buildSmsReceiver(this)` supply the broadcast receivers. `buildGeoCodeObservable(this)` supplies the dial-code lookup. `buildOtpIntent()` and `buildSmsIntent()` supply the intent filters. `nextClickListener(this)` and `isdCodeClickListener(this)` handle the next arrow and the ISD code field. `requestOTPSuccessListener()` and `requestOTPFailureListener()` are attached to the `startSmsRetriever` task. The fragment also calls the Twilio `startVerification` and `checkVerification` with a `mobileNumber` named argument.

Those pieces are moving into small provider and listener types that the new settings flow can share, with its country picker and SMS check. So this fragment has to point at them: `OtpReceiverProvider`, `SmsReceiverProvider`, `GeoCodeObservableLambda`, `MobileOtpClickListener`, `CountryClickListener`, `RequestOtpSuccessListener`, `RequestOtpFailureListener`, `OtpIntentFilter` and `SmsIntentProvider`. The receivers and the geo-code observable are built by constructing a provider with the fragment and invoking it, as in `OtpReceiverProvider(this)()`. That keeps the lazy properties returning the same kinds of values (a receiver, an `Observable<String>`), so `registerReceiver(otpReceiver, otpIntent)` and the `subscribeOn(Schedulers.single())` chain stay untouched. The click listeners are now objects constructed with the fragment and handed straight to `setOnClickListener`. I will keep `GeoCodeObservableLambda` as named, though "Lambda" is an unclear suffix beside the "Provider" naming. I still need to confirm that `OtpIntentFilter()` and `SmsIntentProvider()` really return an `IntentFilter`, whatever shape they take.

I could keep thin wrapper functions under the old names and avoid touching this file. That leaves two names for each helper and hides which one the settings screen relies on. Pointing both screens at the same types is clearer. The Twilio rename has to follow the service's new parameter name, or the named arguments stop compiling. Both calls already pass the ISD code and the number by name, so only `mobileNumber` changes to `phoneNumber` and argument order is unaffected.

On edge cases, the click listeners and receivers still take `this`, and they reach back into the fragment. They probably read `state`, `isdCode`, `rootView` or call `getOTPToken` and the verification methods. I need to check those members are still visible from the new types; the `private` lazy properties are only used inside the fragment, which is fine. The lazy initialisers must still run late, after `mContext` is set, because `SmsRetriever.getClient(mContext!!)` and the receivers depend on an attached context. The empty-string fallbacks for missing text stay as they are.

Tests should drive the registration flow end to end. Tapping the ISD field must open the country picker and set the dial code. The next arrow must move from showing the mobile number to showing the OTP step. A correct code must complete verification through the stub server with the number sent as `phoneNumber`. A failed SMS retriever start should take the failure path. The settings tests already cover saving a changed mobile only with its code, which exercises the shared pieces from the other side.